The completion-date grouping code refers to helper classes with unclear names, such as z5.y_2 and z5.l_2, and reads TaskCompletionEntity's taskId and date fields directly. Its Function4 interface is also declared without type arguments. This makes the code hard to read, hard to check against the Kotlin standard library, and likely to break when the entity's fields are not directly reachable. It should use the standard Kotlin collection functions and the entity's accessors. Grouping must still keep first-seen task order, allow a null taskId, and turn epoch days into LocalDate values.

Right now the grouping body walks the completions and puts each entry into a LinkedHashMap keyed by taskId. A list is created the first time a task appears, and each entry's epoch-day value is added to it as a LocalDate. Because the map is a LinkedHashMap, task order follows first sight, and a null taskId is just another key. A second map is then sized through z5.y_2.mapCapacity, and each date list is copied into it through z5.l_2.b1. Those names say nothing about what they do. From how they are used here, they are probably the stdlib's MapsKt.mapCapacity and CollectionsKt.toList, so I'm switching to those names. The entity access goes through getTaskId() and getDate(), since the Kotlin properties probably sit behind private backing fields. I'm also giving Function4 explicit Object type arguments so the raw type goes away.

I'm not changing the algorithm itself, for example by rewriting it as groupBy. The comments pin down specific behaviour: no key for tasks without completions, an empty map for empty input, and first-seen ordering. A one-to-one rename keeps all of that. The other action classes in this package are getting the same treatment, with MutableState, Unit.INSTANCE and Function0 in place of unclear types, so this file should match them.

A test should group mixed completions for several tasks, including a null taskId. It should check that the key order matches first appearance, that each value is an independent list of LocalDate built from the epoch days, and that an empty input returns an empty map.